Under a Turkish or Azerbaijani device locale, media types such as "image" upper-case to a dotted capital I. They then fail to match the enum names, so uploaded images fall back to the "Files" folder. Type case conversion should behave the same on every device locale.

In MediaUpload, the folder choice runs `when` on `type?.toUpperCase()` and compares the result to names like `MediaType.IMAGE.toString()`. The no-argument `toUpperCase` uses the device's default locale. Under a Turkish locale, "image" becomes "İMAGE", which matches no branch and drops to the "Files" fallback. The cause is the locale-sensitive conversion. The fix is to pass `Locale.ROOT`, which gives stable ASCII case mapping for identifiers. I prefer that over `Locale.ENGLISH`, which the project uses elsewhere for number formatting, because these are machine strings, not display text. Comparing case-insensitively with `equals(ignoreCase)` would mean rewriting the `when` into a chain of if/else.

The same pattern shows up elsewhere and needs the same treatment. That covers the icon lookup in Message and the `valueOf` call in ReplyView, which would otherwise throw. It also covers the location check in ChatActivityOnPostCreate1, the DAO's default type argument, and the places in DornevanChat that set a lowercased type. One receive-path comparison in DornevanChat still lowercases the incoming `message.type` with the default locale, so that spot probably needs another look. A test should set the default locale to Turkish and assert that an "image" type maps to "Images".